The lifecycle hooks that PresetFragment subclasses override have names that hide what they do. getListView and getGridView return nothing: the first looks up views and the second sets click listeners. refreshTheme in practice starts loading state or opens content. This misleads anyone writing or reading a fragment. The hooks should be named for their actual roles.

In VTunerBrowseFragment, getListView is a void override. It resolves rootView children, builds the VTunerListAdapter and attaches it to the list. getGridView wires the back button and other listeners. refreshTheme calls applyLoadingState(true) and initDeezerOptions. PlayQueueFragment follows the same pattern. None of these methods returns a view, and not even the third one relates to anything theme-like. I am renaming them to initViews, bindListeners and applyTheme. These are overrides, so the abstract declarations in PresetFragment and the code that calls them, probably in its onCreateView path, have to change at the same time. So does every other subclass, which I still need to search for. A missed override would break the build, or would leave stale methods that never run if the base keeps a default body.

The comment about adapter ordering names getGridView, so it has to follow the rename. The ordering it describes must not change: the adapter is created before listeners register and before showItems, which returns early while the adapter is null. A test should check that, after creation, the adapter is set before bindListeners runs.